In the batch interpreter, the displayer parameter of the line-parsing method and of the variable-expansion helper has the name `msgDsrv`. It looks like a misspelling: "srv" suggests a server, but the object is the message displayer that each line's echo, warnings and command output go to. The odd name makes the code harder to read and search, and it probably does not match how the same parameter is named elsewhere in the project. I want the name corrected everywhere it appears in these two methods, with no change in behaviour.

At present `parse(LMessageDisplayer msgDsrv, String curQuery)` uses that parameter in several places. It echoes comment and blank lines through `display`. It passes the parameter to `replaceVariables`. It echoes lines whose variables expand to nothing but spaces. It prints the "Executing command" message. Finally it hands the parameter to `called.executeCommand`. `replaceVariables` takes the same parameter and uses it only to report "Undefined variable: " plus the name at level 2. The name itself is the only issue. It reads as a typo for a message-displayer source. The rest of the project probably uses `msgDsrc` for this role, though I still need to check that before choosing the spelling.

I'll rename it to `msgDsrc` in both method signatures and in every use inside their bodies. I considered a longer descriptive name such as `displayer`. That would be clearer on its own, but it would break from the short form the project probably already uses, and search would become less consistent. A one-letter correction keeps the change small and matches the existing convention.

In Java a parameter name is not part of a method's signature, so callers of `parse` and the private `replaceVariables` need no changes. The only risk is a missed use inside the bodies. Every reference has to change together, and a missed one would refer to a name that no longer exists, so the compiler will catch it. Javadoc or comments that mention the old name should change too. The visible comments refer only to `curQuery`, but I'll search the file for the old name in case it appears elsewhere. I'll also check whether anything reads parameter names by reflection. That seems unlikely here, but it is cheap to confirm.

Behaviour should stay exactly the same, so I don't need a new test for the rename. It is still worth having a test that pins down that all output reaches the displayer passed to `parse`. A comment line should be echoed unchanged. A line that expands to only spaces should be echoed as typed. A normal line should produce "Executing command: " followed by the quoted expanded line, and should reach `executeCommand` with the same displayer. An undefined `%X%` should send a level 2 warning to that displayer and leave the text unchanged. That test guards against the displayer being dropped or swapped while its name is touched.